The live camera eyebrow panel is out of step with the reworked eyebrow edit data. It still reads an alpha, a mask id and a separate base mode, so colour alpha and saved 3D pattern values come from stale fields. The panel should take colour strength from the eyebrow intensity and restore 3D values whenever an effect with a pattern is present, so live eyebrows match the stored edit.

The panel reads eyebrow state in two places. When it builds the colour list, it copies each colour and sets its alpha from `eye.getAlpha()`. When it restores pattern values, it checks `eba.hasEffect()` together with `eba.getMaskId() != null`. In that case it takes the alpha from `getAlpha()` and the secondary selection from either `getMode()` or `getBaseMode()`, then stores a `PatternValues` entry under `THREE_D`. The eyebrow data is now built from a pattern guid, a palette guid, colours and an intensity. The new look-to-edit conversion constructs `EyebrowData` from the pattern guid, palette guid and colours, but passes 0 rather than the computed intensity. So the strength value the panel needs is the intensity, and "an effect is applied" means a pattern guid is set, not a mask id.

I'll switch the alpha reads to `getIntensity()` and the presence check to `getPatternGuid()`. I'll read the secondary selection from `getMode()` in both branches rather than keep a base-mode accessor. In non-3D mode that value is discarded anyway, because the ORIGINAL mode and intensity are stored instead, so nothing observable depends on it. The colour copy before `setAlpha` stays, so the source list is untouched.

Edge cases: with no pattern guid or no effect, the else branch should still reset `THREE_D` to the original defaults. An intensity of 0, which the conversion produces when the palette has no colours, should pass through as alpha 0. The other `LiveEyebrowPanel` callers of the old accessors still need a look. A test should pin three things: colour alpha equals the eyebrow intensity, 3D restore runs when a pattern guid is present, and non-3D stores the ORIGINAL defaults.